Tests that reset the stub server before each test sometimes hang or fail. The server gets stopped while an earlier test's background request is still in flight, and that request then goes unanswered until it times out. Each test should start from a fresh server state without stalling on a leftover request.

Right now BetsTestSupport's @Before, like several test classes, calls server.stop() and then StubServer.start(8089) directly. The app's requests run in AsyncTasks. An earlier test can still have one queued or running when the JDK server is stopped. If the stop happens while the server is taking a connection, that request can be left unanswered until it times out. The same risk applies in the @AfterClass stop in AppTestSupport.

I'd rather not sprinkle waits into each @Before. AppTestSupport should get one protected static restart that first drains the serial executor and then stops and restarts on 8089. Every @Before that restarts the server, this one included, calls that restart, and the StubServer import goes. To drain, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and await it with a bounded timeout. This covers only tasks queued on that executor before the wait, so work submitted elsewhere still needs a look. The @Before methods now declare InterruptedException. A good check is that a test leaving a request in flight is followed by a test that starts promptly against a fresh line.